The sound-option click handlers, rename callback, popup menu, save thread and list fragments reach the event bus through short, unclear names such as c.a().c(...), a(this) and b(this), and the @l annotation, rather than the library's own API. That code is hard to read, and it only compiles if those odd names keep resolving. I want every publish, register, unregister and subscriber annotation to use greenrobot EventBus's standard public API. Events such as Marker and Placeholder must still fire at the same moments, and the user-visible behaviour (snackbars, deletion, ringtone saving) must not change.

In this permission-aware options listener, each save case (ringtone, notification, alarm) shows the snackbar_001 snackbar and then publishes a Marker through c.a().c(...). The delete case publishes a Placeholder only when FileUtils.deleteFile succeeds and the storage-permission request also returns true. It then stops the AudioPlayer, dismisses the dialog, publishes a Marker and shows the snackbar_del message. The import is org.greenrobot.eventbus.c, and what c, a() and c() stand for is unclear. Reading them as the default bus and post is the only reading that fits how they are used.

The fix is to spell everything with the library's public names: EventBus.getDefault().post for publishing, register and unregister in the fragments' onAttach and onDestroy, and @Subscribe on handlers. I could keep the odd names and just wrap them, but that keeps the code tied to identifiers nobody can explain. A full switch lets each call site be checked against the documented API. SaveThread already imports EventBus but still calls .c(...), so it needs the same treatment. AudioListFragment and DownloadedItemFragment need their register and unregister calls fixed, DownloadedItemFragment needs its annotation fixed, and ClickRenameCallback, AudioOptionsClickListener and PopupMenuItemClickListener need their posts fixed. Any other file still importing the short names needs a look too.

The permission call in the delete branch also has to point at the PermissionUtils method that returns a boolean for the array-plus-request-code form. That is probably requestPermissions2, so I'll confirm its signature and update the comment to match. Ordering must stay exactly as it is. Placeholder goes out only inside both conditions. Marker goes out after dismiss in the delete case and after the snackbar in the save cases. The deletion snackbar still appears even when deleteFile returns false. I'm not changing that here, only keeping ordering intact.

A test should pin down three things. Each save button posts exactly one Marker. Delete posts a Placeholder only when the delete and the permission request both succeed, and it always posts a Marker. The fragments register on attach and unregister on destroy, so their @Subscribe handlers receive Marker and TextBean events.